On the DTH recharge confirmation screen, the recharge is sent as soon as the PIN is confirmed, or at once when PIN checking is off. The wallet balance is never fetched first. The user's current balance should be fetched before every DTH recharge on this screen, on both paths, so the recharge is not sent against a stale balance.

Today `DTHCustomerInfo` calls `submitRecharge(checkToken)` directly in two places. The first is `onActivityResult`, once the returned intent carries a true "Status" extra; there `checkToken` is set to "1". The second is the branch where PIN checking is off, with `checkToken` set to "0". In both places I replace the direct call with `new WalletBalanceRequest(this, this, this, true, 4).send()` and import the request class. `AdisDTHActivity` already builds the same request in `onResume` with `false` as the fourth argument. I pass `true` here, which probably marks this fetch as one that should go on to the recharge, unlike a plain refresh.

The recharge call does not disappear; it has to move into the balance response handling. `checkToken` is already a field, so the value set just before the request should still be there when the response arrives. I still need to confirm three things: that this activity implements whatever listener interfaces the three `this` arguments stand for, that the handler calls `submitRecharge(checkToken)` when the flag is true, and what should happen if the balance call fails. A test should check that neither path submits before the balance response arrives, and that each submits exactly once afterwards with "1" or "0" respectively.